When I leave the detail screen of an unpaid order, its payment countdown appears to keep running in the background and keeps trying to update a screen that is already gone. The countdown should stop for good once the screen is closed.

OrderDetailActivity probably starts a java.util.Timer as countdownTimer once an unpaid order has loaded, and nothing seems to cancel it when the activity goes away. A Timer runs its own thread, so it outlives the screen and keeps ticking. My plan is to cancel it in onDestroy, next to the other teardown, much as GoodsDetailActivity now interrupts its rewardThread there. I prefer onDestroy to onStop because stopping the timer whenever the screen is only hidden would mean restarting the countdown when the user comes back. The timer is only set once an unpaid order has loaded, so the cancel needs a null check for paid orders and for a screen closed before the order arrives.

The test waits for countdownTimer to appear, since loading is asynchronous, and keeps a reference to it. It then pauses, stops and destroys the screen and tries to schedule a new task on that Timer. A cancelled Timer throws IllegalStateException, so if no exception comes, the countdown is still alive.